MessageCollectionUtils still reports errors to a listener through app.chat.listeners.AppStateListener with onError/onErrorReceived, and logs through app.log.Logger2. The collection code now works with Sendbird's MessageCollectionInitHandler and the logging package. Error reporting needs to reach that handler so init failures surface again.

Right now the error-reporting path in MessageCollectionUtils posts one block to the main thread through MainThreadDispatcher. That block calls listener.onError and then listener.onErrorReceived, each with a null result and its own new SendbirdException. The listener type comes from app.chat.listeners.AppStateListener and the logger from app.log.Logger2. BaseMessageCollection imports com.sendbird.android.handler.MessageCollectionInitHandler and logging.Logger2 and uses reportError from this object. So this file still points at the old listener and logger packages.

I'll make the smallest change. I'll alias MessageCollectionInitHandler as AppStateListener in the import, so the existing signatures in this object keep compiling untouched, and I'll switch Logger2 to the logging package. The two callbacks become onCacheResult and onApiResult. They keep the same order, still run inside one main-thread post, and still get separate exception instances, as the comment says. The other call sites that pass listeners here probably need a look to confirm they pass the init handler. A test should check that both callbacks fire once each, on the main thread, with null and distinct exceptions that carry the given message and code.